The dashboard screen's code is harder to read than it should be. The bottom navigation sets its label mode with a bare number. The layout id uses a needlessly long, fully written-out resource reference. The settings-opening helper has a meaningless "2" suffix. The flag that stores the result of shouldShowRequestPermissionRationale is named as if it meant the opposite, "never ask again". Please make these names and values say what they mean, so future changes to the permission flow are less error-prone. Nothing the user sees or the app stores should change.

The dashboard activity configures its bottom navigation with `setLabelVisibilityMode(0)`. A reader has to know the Material constants to tell what 0 means. In the Material library, 0 is `LABEL_VISIBILITY_SELECTED`, so the label shows only on the selected item. I plan to pass that named constant and import `LabelVisibilityMode`. The value stays identical, so the tab bar renders the same. The neighbouring calls `c(false)`, `l(true)` and `k(...)` have short names whose purpose is unclear. Renaming them is outside what I can do from this file, so I leave them as they are.

The FragNavController builder refers to the container as `com.prinotec.havucum.R.id.layout_content`. The other resources in the activity use plain `R`, so I shorten it to match. Before I rely on that, I need to confirm that the unqualified `R` in this file resolves to the app's resource class and not `android.R`. The file already writes `android.R.id.content` out in full, which suggests the plain `R` is the app's own, but the compiler should settle it. The root count of 4 and the savedInstanceState restore stay as they are.

The snackbar that appears when location permission is denied has an "İzinler" action that calls `openAppSettings2`. That method sets `permissionSettingsOpened` and launches `ACTION_APPLICATION_DETAILS_SETTINGS`. The "2" carries no meaning, and the method specifically exists to send the user to grant permissions. The flag it sets is what `onResume` checks before it restarts location updates. I want a name that ties the method to that permission round trip, and I plan to update the comment in `onResume`, which names the method, so it does not go stale. The snackbar text, its 4000 ms duration and the lambda shape stay the same.

The more misleading name is `neverAsk`. It holds the return value of `shouldShowRequestPermissionRationale`, read for background location on Q and above, falling back to fine location on an exception or on older versions. That call returns true when the system would show a rationale. That is roughly the opposite of the "never ask again" state its name suggests. The save condition reads "save if the level changed and (neverAsk or a value is already stored)". The existing comment there already explains it in terms of the rationale returning true, so the code and the comment disagree in wording. Renaming the variable to reflect the rationale keeps the condition's logic exactly as it is and makes it read the way the comment describes. I am deliberately not inverting or rethinking the condition, because that would change which permission levels get saved.

The same tidy-up touches related files. The presenter contract's `submitSurvey` parameters become `surveyId` and `questionId` in place of `key` and `type`. That is a source-level rename of interface parameters, so implementations and callers compile unchanged. In the presenter, `filterSeenAnnouncements` declares `items` as null and then assigns it on the next line; I collapse that into one initialisation.

There is no new behaviour to test, so a test should confirm that nothing moved. The navigation should still show labels only on the selected item. Tapping the snackbar action should still open the app's settings page and set the flag, so that returning with location granted triggers `requestLocationUpdate` once. With no stored permission level, a level should still be saved only when the rationale check returns true. Once a level is stored, any case-insensitive change should still be saved. A build is the main check for the renames and the `R` reference.